When I change the thickness of a wall in the plan, the doors and windows set in that wall keep their old depth. They no longer match the wall they sit in, and I have to fix each one by hand. Openings in a modified wall should follow its new thickness, and undo and redo should treat that as a single step together with the wall change. Also, pressing OK in the wall modification without changing anything currently adds an empty step to the undo history. It should add nothing.

Today `modifySelectedWalls` goes through the generic `modifySelectedItems`. That method snapshots the selected items of the given class in a `ModifiedItems`, applies the modification, and posts one undoable edit. Only the walls themselves are recorded and changed. A `HomeDoorOrWindow` hosted by a wall keeps its depth. Judging by the test, its depth relates to the wall through its wall thickness ratio, so a 15 cm wall widened to 25 leaves the window too shallow. The same method also posts its edit unconditionally, so calling it with every argument null still pushes an edit. A user's next undo then does nothing visible.

I want the follow-up handled inside `modifySelectedItems`, so the opening changes land in the same edit as the wall changes. Before modifying, I gather the openings hosted by the selected walls, probably with `OpeningWallPlacement`'s host lookup. I also pass the current selection, so an opening that is itself selected is not handled twice. After the modification, I set their depth so that depth times wall thickness equals the new thickness, and record old and new values for undo and redo. Listening to wall property changes would split this into separate edits or fire during undo, so I keep it explicit. In the same place, I compare the before and after states and skip posting when nothing differs, the same way `modifyObserverCamera` now returns early when the camera does not move.

The test needs to pin down several things. A window placed at the middle of a 400 cm wall must end with a depth times wall thickness of 25 after the wall goes to 25. Undo and redo must restore the exact depths. After an OK with nothing changed, `modifySelectedWalls(null, null)` must still return true, and the first undo must revert the thickness change and the window's depth, which shows that no empty edit was recorded.